The event test scenes are reached by starting the game's scene-setup task directly. A player never gets there that way. The tests should reach each event scene the way a player would: walk from a new game along the route to scene 21, then through its exit into the event scene. That way they exercise the game as it is really played.

Today EventSteps.enter starts a new game with FieldSteps.newGame. It then calls FieldSteps.changeScene, which clears tcbNow, makes task 482 by hand, fills its work slots with the scene and tile (4, 5) facing up, and runs one frame. That skips the real route, so the game state when an event starts may differ from play. RouteSteps already walks to scene 21 with toEventField. I'd add one step there: from scene 21's arrival (5, 5), walk right to the exit column for the scene, x 7 + 2 (scene - 5) % 6, and step up for scenes 5..10 or down for 11..16. The step then waits until iSetupNo equals the scene.

Once nothing uses changeScene, it can go. The doc comments in both files need to describe the walked route.

A test should pin down that each scene from 5 through 16 is reached. Two things matter. The pixel count for the walk right must land exactly on the exit column; I compute it at 10 px a frame after the turn. And the arrival must still be tile (4, 5) facing up, as the EventSteps comment says. That needs checking against the route data.